The comments in TranslationAnimator refer to a method called "d()", and no method by that name exists in the class. Readers can't tell which call the comments mean. The comments should name the real method, so the capture-once and size-correction notes make sense to the next person who reads them.

TranslationAnimator has three comments that mention "d()". The class Javadoc says the view slides back to the translation it had before the first d() call. The comment in initAnimator explains that originalTranslateX and originalTranslateY are captured only once, guarded by initialized, so later d() calls don't replace the rest position with an offset. The TranslateFromLeft case in animateDismiss corrects startTranslateX for a width change since d(). The capture of the original translation and the use of measuredWith tie all three to initAnimator, so "d()" is a name that doesn't match anything in the code. The same kind of stray single-letter reference (g, n, d) shows up in comments in several adapters, and I'm fixing those in the same pass.

This is documentation only. No logic, condition or field changes, so behaviour stays the same. The one thing I have to get right is that each comment names the method it actually describes. Here that is initAnimator every time. I'll keep the worked example of the width growing from 100 to 150 as it is. No test is needed, beyond checking that the class still compiles.